The handler for the beta-warning dialog in MainActivity is named as if it confirmed a lock dialog, yet all it does is record that the beta warning was acknowledged. Its name should say what it handles, so readers don't look for lock behaviour that isn't there.

In MainActivity, a dialog is built with a title and message that switch on SovaNative.isOpenBuild(). It is non-cancelable, and its positive button is wired by method reference to a private static handler named onLockDialogConfirmed. That handler only calls AppSettings.setBetaWarn(true). Nothing in it touches a lock. The name doesn't fit the dialog, whose handler sets the beta-warn flag, and it misleads anyone reading the code. I'm renaming it to onBetaWarningConfirmed, which matches the setting it writes.

The method is private, so the only reference I expect is the setPositiveButton call, and I update that with it. I'd still search the class once for any other use. Behaviour doesn't change: the signature (DialogInterface, int) stays the same, so the method reference still fits the click-listener type, and the body is untouched. No new test is needed. Any check that confirming the dialog sets the beta-warn flag should still pass.